In the article screen, three things are wrong today. Removing a bookmark shows "Bookmark removed", but the local saved copy stays, so the article still looks bookmarked. Links to other articles inside the body are not opened in the app. Sharing to Facebook sends the post slug rather than a usable article link.

Right now, when the bookmark-removal callback gets a non-empty response, ArticleFragment only shows a toast. The Room-backed store behind `vm` still holds the row, so any screen reading the bookmark LiveData keeps treating the post as saved. I'll call `vm.deleteSavedByID(id)` in that branch, before the toast. The repository runs the delete on the database executor, so the main thread doesn't block, and observers update on their own. A test should check that after a successful removal, the bookmark count for that id goes to zero.

The in-article link handler checks `urlString.contains("adomonline")` to decide whether a link is internal. That host check probably no longer matches the article links, so I'll switch it to "newsportal"; the last-segment and `post` query parsing can probably stay as it is. For Facebook sharing, `getSlug()` isn't a full URL, so `Uri.parse` produces nothing shareable. `getLink()` gives the real article address.